The shared test launcher has no way to play Android's part when an activity started for a result finishes, so a picker's result never reaches the caller. It can also only return the first view of a type under a view. Settings tests need both: pressing a chosen dialog or picker button by position, and checking what a picker sends back.

Right now `first` walks the view tree depth-first and returns as soon as it finds a match. Tests for the folder picker and for the video-type dialog need the second button as well, such as a title button or the clear button. I'd rather generalise the walk than write a separate "nth" search. So I collect every match in layout order into a list, and `first` becomes the head of that list, or null when the list is empty. Its existing callers should see the same view as before, because the order of the walk stays the same. It is a bit more work, since the whole tree gets walked, but in tests that doesn't matter.

For results, Robolectric does not send a finished activity's result back to its caller on its own. I read the result code and the result intent from the shadow of the finishing activity. I pass them, along with that activity's own intent, to `receiveResult` on the shadow of the caller, and then finish it through the existing `finish`. A test should show that the folder picked in the picker, and the "Not set" it sends after clear, both land in the preferences and in the summary.